In the favorites list, long-pressing a row to open its menu also fires a normal click on that row once the finger lifts. The user gets an unwanted tap action along with the menu. A long press that opens the menu should not be followed by a click.

The long-click listener in FavoriteAdapter has two paths. In edit mode it consumes the press and opens no menu. Otherwise it sets selectedPosition to the pressed row, calls notifyDataSetChanged so that row shows its menuView, and returns false. Returning false from onLongClick tells Android the event was not consumed, so the row's click handling still runs on release. That click is the stray action users see. The fix is to return true on the menu-opening path and to update the comment so it no longer describes the event as left unconsumed.

I'd rather do this than filter clicks inside the click handler with a flag, because the return value is the framework's own signal for this. The edit-mode branch already consumes the press and needs no change. A test should long-press a row outside edit mode and check that the menu opens and no click callback fires. A plain tap should still click as it does now.